The pause and resume commands in the video playback screen of ThisYear carry a stray "1" suffix, pauseCommand1 and resumeCommand1, that signals no variant. LastYear uses the same fields. Both classes should use plain, consistent names for these commands, so that the duplicated player code is easier to read and keep in step. Playback behaviour must stay exactly the same.

Today ThisYear declares pauseCommand1 and resumeCommand1 as Command fields labelled "Pause" and "Resume", of type Command.SCREEN and priority 1. The video branch adds both to the canvas alongside backCommand. An anonymous CommandListener then compares the incoming Command by reference against them, calling player.start() for resume and player.stop() for pause. It is unclear why the suffix is there; there is no second pause or resume command it could be telling apart. I'm renaming the two fields to pauseCommand and resumeCommand, to sit beside backCommand, yes1 and no. LastYear gets the same rename, including its musicform block, so the two classes stay parallel.

This is a pure rename. The labels, types, priorities and listener logic stay as they are, and the identity comparisons keep working because they refer to the same fields. Every reference in the file has to move with the declaration, or it won't compile. I still need to search ThisYear for other uses, for example a music form like LastYear's, and check whether any other class reaches these package-private fields. A test should confirm that pause and resume still stop and start the player.